Several of the app's account and profile calls still go to the backend over plain http. These include login, logout, changing the login or wallet password, sign-up, editing the profile, uploading an avatar or file, the "about us" details, and the recruitment info. They carry passwords, ID card numbers and session actions, so all of them should use https.

The existing flows must behave exactly as before. The tests should fail if any of these endpoints is ever reached over cleartext again. The help pages loaded in the web view and the APK download link are not part of this request.

Right now each screen builds its request URL by hand with an "http://" prefix. PersonalFragment does this for updateMe.htm and uploadFile.htm on the app-server host. MyNewInfoFragment does it for queryDetails.htm, queryZpInfo.htm and logout.htm on the careworker-host host, and MySetFragment does the same for logout.htm. LoginCtrller builds userLogin.htm that way on the careworker host, and ChangePwdFragment builds updPsd.htm and updateWalletPWD.htm. Each one is a string literal, sometimes a host concatenated with a path, so every call site has to change individually.

The code hints at a tidier option: pull the three hosts into shared base-URL constants. That would touch more files and risk changing behaviour elsewhere, though. I'll flip the scheme at each call site and keep the hosts and paths exactly as they are. The request bodies, such as the MD5-hashed passwords, the smsCode and the md5 file checksum, don't change. The web view still loads about.html over http, and the update dialog still opens the APK link as http. The tests keep asserting those unchanged strings. That is deliberate, because they are page and download links, not JSON API calls. Sign-up and a few other endpoints live in files I still need to go through.

The tests need care. The fake server probably records every request it sees, and it should be able to report whether a given path was ever hit over cleartext. I need to check that the driver exposes this, or add it. Some tests build requests directly: MeTest's updateMe helper and the direct UploadFileSync call, plus the login helpers in ServerJobsTest and BaseRulesTest. Those must switch to https too. If they don't, they would record cleartext hits themselves and make the app-side assertions fail, or hide a real regression. The server state is probably shared across tests, which makes this matter even more.

The tests should walk each flow for real and then assert that its path was never seen in cleartext. That covers about-us details, recruitment, logout, the profile ID card edit with upload, login, sign-up, both password-change paths, the version check, and wallet pay-password setup with change type 2. Each assertion should sit after the request has actually happened, so a passing check means https was used, not that nothing was sent.